Several activity tests each build and place a backend order by hand: payment method, store, products, a home-address waypoint and a start time. The copies drift apart in small ways and are tedious to keep in step. Order placement in tests should be written once and reused, while each test keeps its own store, products and address.

Today placeOrder in this status test builds a NewPackageRequest itself. It takes the first payment method from the backend, uses store 1 and products 102 and 106, and adds a Waypoint at 52.3738, 4.8868. It then calls newPackage and reads back the new package's id. It never sets startAt, which probably means it defaults to zero. The messages, order history, order status and push-service tests repeat almost the same block. So I am moving it into the shared test base: one helper builds the request from store, products and startAt, and another places it and returns the Package.

One detail matters here. This test's address has a comma after "100 A", and the shared default does not. I want to keep the test's behaviour, so I build the request and then overwrite the first waypoint's address instead of changing the shared default. Passing 0 for startAt keeps "as soon as possible". The Waypoint import is no longer used and goes. NewPackageRequest is still used, so it stays. Backend probably stays too, though I'll check it is still used in this file. The existing tests should still pass unchanged, since the placed order should match what the old code placed.